PDF export fails when the application is packaged as a jar. The XSL template is on the classpath inside the archive, and the exporter expects it to exist as a file on disk, so it throws an IOException. Exporting needs to work the same whether templates sit on the file system or inside a jar. Separately, export requests that run at the same time can corrupt each other's output, because the model they use is shared.

Right now `transform` resolves the template with `ctx.getResource(getTemplate()).getFile()` and hands that `File` to `StreamSource`. `getFile` only works when the resource is a real file on the file system. When the template is packed in an archive it throws IOException, and the export dies before the transformer is built. The mail template services hit the same `getFile` problem and are moving to resource-based loading. The exporter needs the same treatment: keep the `Resource`, open its input stream in try-with-resources, and build the `StreamSource` from that stream. I'll pass `template.getURL().toExternalForm()` as the system id so relative references inside the stylesheet, like includes or imports, still resolve against the template's location. A bare stream would lose that base. I'll close the stream once `newTransformer` returns, on the assumption that the compiled Transformer no longer needs it. That is probably fine, but it is worth confirming.

The second issue is concurrency. `setModel` writes the shared `model` field, and `model.getSource()` reads it later. Exporters like `CampaignProfileExporter` are singleton beans, so two concurrent calls can swap models mid-render. Making the model a local value would be cleaner, but `setModel` is the subclass contract, and changing it touches every exporter. Marking `transform` synchronized serializes calls per exporter instance, which is enough for now. The cost is that PDF generation on one exporter runs one request at a time.

Tests should load a template from inside a jar on the classpath and check that the output is a valid PDF. If a stylesheet uses a relative include, the test should check that it still resolves. Two concurrent transforms with different models should each produce their own content.